The recharge dialog in PayActivity keeps its inflated layout in a variable named `exitView`. The name looks copied from an exit dialog and misleads anyone reading or maintaining the recharge flow. The variable should get a name that says it holds the recharge dialog's content view. The dialog's behaviour, layout and button handling must stay exactly as they are.

In showRechargeDialog, the activity inflates R.layout.custom_pay_choice_num into a local called exitView. It then looks up the EditText and the show_coin TextView through that view, passes it to dialog.setView, and afterwards looks up the cancel and confirm buttons through it. Nothing about this dialog has to do with exiting. The name probably carried over from a similar dialog elsewhere, and it makes the method harder to follow. I want to rename it to dialogView, which says what the view is: the content of the "请充值" dialog.

This is a pure rename inside a single method. It is a local variable, so no other code can reference it, and no other file needs to change. I keep the finds, the setView call and both click listeners pointing at the same inflated view, just under the new name, so I need to update every use in the method or it won't compile. Behaviour does not change: the same layout, the same listeners, the same exchangeRate calculation. No new test is needed beyond the build passing and the dialog still opening, showing the coin amount and dismissing on cancel.